The dua screen tests for word-by-word display switch the feature on by writing the "see_wordbyword" preference straight into shared preferences. A real user never does that. A user opens the drawer, goes to Settings, flips the switch and comes back. Because the tests skip that path, they would still pass if the Settings switch were missing, wired to the wrong key, or not picked up when the user returns home. The word-by-word tests, in the dua list and in Arabic search, should turn the option on the way a user does, so they also cover the Settings screen.

Three tests in QuranDuaTest need word-by-word display: the card test that checks each word and its meaning from the right, the missing-word-audio download test, and the Arabic search test. Today each one commits "see_wordbyword" as true into the default SharedPreferences before opening Host.home(). The duas() helper takes no arguments. It opens home, taps row 4 and returns the next activity. Seeding preferences this way skips the settings screen completely, so the tests never check that the switch exists under that key or that the dua screen reads it after a real flip.

The shared Host helper now has flipSetting. It opens Settings from the drawer, finds the preference row by key in the PreferenceFragmentCompat list, taps it, and goes back to home. SubjectQuranTest and ProphetsDuaTest move to the same pattern, so I'll match them. duas() becomes a varargs helper: it takes the switch keys, flips each one on the home activity before tapping row 4, and gets documented as "Home (these switches flipped in Settings)". The two dua tests call duas("see_wordbyword") and drop the preference write. The search test does not go through duas(). For it I keep the home activity in a local, flip the setting on it, and pass it to search(). Keeping the switches as arguments of the step helper reads better than a separate flip line in every test. Calls with no arguments keep working unchanged.

A flip is a toggle, not a set, so this only works if "see_wordbyword" starts out false. The tests already assert the Arabic text is hidden once the option is on, and the earlier explicit true suggests the default is off. I should still confirm the default in the preferences XML. The order also matters. The flip has to happen before the row tap, while home is still showing the home list that back() returns to. The drawer helper drains pending started activities first, which should keep the start-up permission prompt out of the way. I'm less sure about the write-storage permission grant, which happens before any of this and which I'm leaving in place.

Each test keeps its existing assertions: words laid out in flow_word_by_word, the Arabic view hidden, audio download then playback, and the search hit showing its words. They now also pin that the Settings switch with that exact key drives the display. Any imports in this file that the preference write needed, such as PreferenceManager, may still be used by other tests here, so I need to check before removing them.